The Robolectric start test crashes for apps like Chuck, which use their own content provider's Uri during startup. On a real device every provider in the manifest exists when the process starts. The test should match that, so the app launches and runs instead of failing early.

Today `start()` gets the application from `RuntimeEnvironment`, builds the launcher intent and launches it right away. Robolectric only creates a manifest content provider the first time something resolves its authority. Android instantiates all of them when the process starts. Chuck needs its provider's Uri before that first resolution happens, so startup breaks under the test. The fix is to do what the platform does: before launching, ask the `PackageManager` for the package info with `GET_PROVIDERS`. Then, for each `ProviderInfo`, call `Robolectric.setupContentProvider` with the class loaded from `provider.name` (as a `ContentProvider` subclass) and with `provider.authority`.

I read the providers from the manifest and don't hard-code Chuck's provider class, so this works for any app under test. One edge case: `providers` is null when the manifest declares none, so I treat that as an empty array. A provider name that `Class.forName` cannot load will throw, and that seems acceptable here. A test should show that an app whose provider is used at startup now launches, and that an app with no providers still starts.